The login screen's two paths into the forgot-password steps, the plain password path and the Google-verification path, obtain their per-navigation key set through the data repository. That dependency is being retired in a wider API cleanup. Both paths should get a fresh key set directly, with the same behaviour as today.

In `LoginViewModel`, both places that call `navigateToForgotPwdStepsFragment` first get `randomKey` from `DataRepo.nextKeySet()`. The first is the branch guarded by the non-empty, 6..20 length check on `passwd`. The second is inside the context command that also passes the trimmed Google code and `needGoogleVerificationCode`. The comment states the intent: a new key set for each navigation, kept apart from `aesKey`, which is fixed for the view model. I will construct the key set directly with `AesKeyFactory()` at both sites. A constructor call gives a new instance every time, so the per-navigation guarantee holds without the repository. I need to confirm its type matches what `navigateToForgotPwdStepsFragment` expects.

This belongs to the same sweep that renames `ParameterCommand` to `LoadDataCommand` and `currentPage` to `page` elsewhere. Any remaining callers of `DataRepo.nextKeySet()` probably need the same treatment, so I should search for them. A test should check that two navigations pass distinct key sets and that neither one is the view model's `aesKey`.